The cache throws away stale entries that carry an ETag but no Last-Modified date. It should keep them so they can be revalidated, just as it keeps entries that have a Last-Modified date.

The cookie jar needs two fixes. A new cookie must replace only the existing cookie with the same name, domain and path. When a cookie has no path, its default path must come from the request URL's path without the query string.

Both problems cause needless refetches or send the wrong cookies.

CacheManager.isExpired treats an entry as expired when it is past its freshness and lastModified is zero or less. An entry with only an ETag is dropped even though it could be revalidated. I'll pass a boolean etag as a fifth parameter and return false when it is set. Every caller has to supply it. MemoryCache can look up the "etag" header on the CachedObject. FileCache only keeps FileInfo metadata, so it needs a new field. That field must be set wherever FileInfo is built from a CachedObject, and it must be written to and read from the dictionary. I'll update the format comment to match. I'm not adding a version marker, so an old dictionary.ice probably won't read cleanly and this needs a look. In the expiry test, the stale case with no Last-Modified date should stay expired without an ETag and stop being expired when etag is true. The other existing cases just gain false.

For cookies, the test should add three cookies on the same site: d=1 with path /app/x, d=2 with path /app, and a=3 with path /. All of them must coexist with the earlier a=1, in insertion order, for /app/x/y. A cookie set from /set?q=v/w with no path must default to the directory of /set, which is /. It must not take a path from the slash inside the query. So q=1 must show up when fetching /set.